Paging through a business chat's users still belongs to BusinessPresenter, while the chat's participant request lives in ParticipantsLoadPresenter. The users screen should be filled from the participants presenter, so that one object owns the request, the chat and the loaded pages.

Right now FetchBusinessUsers reads its paging state from a BusinessPresenter. It takes the last loaded user's d() as the cursor, which is null on the first page. It then runs the load job after delayMillis using Clock2.get() and DelayedTasks.runAfter, keeps only the BusinessItem.User entries, and appends them to the owner's users. Because of this the paging is tied to a presenter that does not hold the participants request. I am moving the owner to ParticipantsLoadPresenter and giving it a mutable users list, in page order, and a chatId taken from chatRequest.key. That way FetchBusinessUsers needs only one collaborator. Making BusinessPresenter delegate would keep two sources of state. The delayed run moves to TaskScheduler.get() with runDelayed, and I need to check that the delay behaviour matches the old clock path.

The logic stays the same. An empty list still means the first page, and any non-User items are still dropped. The code that builds FetchBusinessUsers has to pass the new owner, and a BusinessView interface declares the screen's callbacks. A test should check three things: the first call gets a null cursor, the next call uses the last user's id, and only User items are appended in order.